The question fragment that shows a list of text answers grouped by category still sits in the old top-level `questions` package under a name that says little. Other survey question fragments live in `app.survey.questions`. It should be moved and renamed there so that survey code refers to it consistently and the package layout stays coherent.

Today `SurveyState` imports `questions.CategoryListQuestionFragment`. It builds one for the "list_text_categories" question type, setting `answered` to false and attaching the question. It also checks `instanceof CategoryListQuestionFragment` when it reads a fragment's question key. The other question types already come from `app.survey.questions`, so this class is the odd one out. It is being relocated into that package as `CategorizedQuestionFragment`.

The factory branch and the `instanceof` branch in `SurveyState` only need the type name changed. They keep the same fields, `answered` and `question`, and the same `getQuestionKey()` call. `MultiCallback` also has a `case 2` that casts its target to the old `questions.QuestionFragment` and sets `selectedAnswers`. That cast has to point at `CategorizedQuestionFragment` too, so the new class probably has to expose `selectedAnswers` and `question` with `getCanPass()`. `MultiCallback` also swaps its `login.FirebaseLoginCallback` import for `auth.FirebaseLoginCallback`, which is part of the same reshuffle. I still need to search the rest of the project for leftover references to the old names and package. A test should check that "list_text_categories" yields a `CategorizedQuestionFragment` whose key resolves through the `instanceof` branch.